Logging calls across the Android app still go through the old single-letter `d/i/w/e` methods, and in some classes through the legacy `KMLog` class. Every call site should move to `AppLog`'s spelled-out level methods, so there is one consistent logging API and the old names can eventually be retired.

In `ModuleList`, two debug calls still use `AppLog.d`. One logs the myRequests init response XML before `timeOffSettings.parseLookBackPeriod` runs. The other logs that the StaffingModule location parameter was changed by admin, when `useAdminAppliedSettings` is true. Other classes use `AppLog.info`, `AppLog.error` and `AppLog.debug`, so these calls are out of step with them. I am switching both to `AppLog.debug` and keeping the tags and message text exactly as they are. Nothing about control flow changes, and this file already refers to `AppLog`.

The same rename covers the other classes that still import `KMLog`, such as Home, GeoMapActivity, HttpUtils and CodeMgr. There the import changes and `w/e/i/d` map to `warn/error/info/debug`. I need to map each level carefully so no log shifts severity. Tests only need the build to compile. A grep for leftover `KMLog` or short-form calls should come back empty before the old names are deprecated.